The inapps model classes import Gson's annotations under misleading aliases: Expose is used as `Serialized`, and SerializedName as `JsonName`. Readers mistake them for custom annotations or for SerializedName. The classes should use Gson's real annotation names, with no change to how the data serializes.

InAppsSet and its nested Data class import Gson's Expose under the alias `Serialized` and tag every constructor property with it: data, backgrounds, packs and version. The companion ResourceSet does the same, and also aliases SerializedName as `JsonName` for the blend_mode mapping. The aliases only rename. Gson sees the same annotation classes either way, so behaviour stays identical. The cost is readability: `Serialized` reads like a name-mapping annotation, when what it really does is opt a field into exposure.

I'll drop the aliases in both files together and write @Expose and @SerializedName directly, so the two classes stay consistent. The blend_mode key and the default values stay as they are. I should probably check whether other files use the same alias pattern. A parse of a sample inapps JSON should round-trip to the same values before and after, including blendMode.